Every service test that needs a RequiredInterface builds one by hand. Each spells out the same FittingStateClientConfiguration, an empty ConsentProvider and a blank NetworkConfig, and only the error message for the unused fields differs. This happens in the pairing, discovery, remote-control, firmware-update and top-level SDK tests. The copies are long and hide what each test is really about. Any change to those interfaces has to be made in many places. I want these offline tests to get a ready-made, network-free RequiredInterface for a context in a single line, so the setup stays identical across suites.

In PairingServiceTest, the requiredInterface field calls the RequiredInterface constructor with session.context and three anonymous objects. The FittingStateClientConfiguration has totalTimeout 60.0, singleTimeout 30.0, pollingInterval 0.15 and an empty fittingStateUrl, and its tokenConfiguration errors with "not used by pairing". The ConsentProvider returns no consents and ignores observers. The NetworkConfig has empty apiBaseUrl and apiKey, and its userAgent and authToken throw. GalvemexMobileTest, DiscoveryServiceTest, NativeRemoteControlServiceTest and FirmwareUpdateServiceTest carry the same block. Only the error strings change from file to file, for example "no fitting state without CROS" in the remote-control test.

The fix is one shared test-side builder, offlineRequiredInterface(context), in the com.galvemex.mobilesdk package. Each suite then calls it instead of inlining the objects. I prefer a top-level function to a shared base class. Some of these tests already differ in how they build the session or context, for instance the firmware-update test passes a plain context, and a function taking a Context fits all of them without changing inheritance. The per-suite error messages go away. I accept losing that detail, because the throwing getters still fail loudly if pairing or discovery ever start touching fitting state or the network.

Edge cases: the builder has to keep exactly the same values: the timeouts, the 0.15 polling interval, the empty URLs and key, and the throwing token, user-agent and auth-token getters. A default of null or an empty string there could hide a code path that unexpectedly reaches the network. The pollingInterval is a var in the current objects, so the builder should probably keep it mutable in case some test adjusts it.

Besides adding the helper, I need to trim each test's imports. The six requiredinterface imports go, and the new helper is imported. While I'm in there, I'll tidy the stray DefaultAnalyticsLogger import in this file and the misplaced PrivacyLoggerImpl and DefaultLogger imports in the firmware-update test into sorted order. No behaviour should change, so the check is that the existing pairing, discovery, remote-control, firmware-update and SDK tests still compile and pass unchanged with the shared builder.